The signed-in driver's job of searching the owner's manual (job 56) has no coverage in the services jobs suite. Calendar sync, the instalment contract, car orders and FOTA are all driven through the real app against the local backend, but the user guide is not. We want a check that the guide opens from the main shell, lists its sections, and that typing a term such as "cruise" into search shows the matching entry.

ServicesJobsTest already opens screens from the shell with real.fromShell and then checks texts with real.shows or real.later. For the manual I open UserGuideActivity through navigator.navigateToUserGuide(it, null). Then I expect "Charging", "Driver assistance" and "Warning lights". I click search_view, wait until rcvUserGuideSearch exists, type "cruise", and expect "Adaptive cruise control". The ids live in the services module's R, so I import it under an alias to keep it apart from any other R. I also need View for findViewById. The class comment gains job 56.

Writing this test means looking at UserGuideSearchViewModel. It writes LiveData values from Rx streams. Those are observeRefresh, observeGuides(model) and queryRelay after debounce(500 ms). None of them switch back to the main thread, and debounce in particular emits on a computation scheduler. So filterResults and the validity updates can run off the main looper. That probably breaks or hangs under Robolectric, and it is wrong on a device too. I add observeOnMain to each of the three chains rather than changing the manager or posting values. That keeps the fix where the UI state is set and uses an extension the project already has. The test must pin down the full path: sections load, the search list appears after the click, and a debounced query produces the filtered result. Because of the debounce, the last check has to wait, so I rely on real.shows waiting rather than a single read.